When a model upgrade finds that a newer model file is already in the download folder with the right MD5, it reports success with status 0, but that file never becomes the saved model. The saved model path and latest version stay unchanged, so the upgrade does not actually take effect. A found file should be adopted exactly as a finished download would be, and a test should cover this.

Today, when ModelManager sees that the offered version is newer and the target file in the AI_model folder already has the matching MD5, it calls onModelDownloaded(true, path, 0) and returns true. It never writes MODEL_PATH or MODEL_LATEST_VERSION to ConfigStore. A real download probably reaches those settings through downloadCallback, so the shortcut path leaves the old model recorded. The simplest fix is to store both values right before the callback, so the shortcut matches a download rather than taking a separate route. The callback then rebuilds features for the new model.

In ServerCallsTest I extend the upgrade scenario. I write "model v4" to osnn_v4.mnn in the download folder and offer it three versions newer with its real MD5. The test checks that upgradeModel returns true and that "onUpgradeModel true 0" fires. It also checks that MODEL_PATH equals the file's path and that getLatestVersion equals FeatureExtractor.version() + 3. Finally it waits for onBatchLearn, so the feature rebuild finishes before teardown releases the features.